On the favorites screen, when loading the next page of items fails (for example because the network is down), the grid of favorites already loaded should stay visible. After that failure the user should be able to tap "load more" again and get the rest.

In FavoritesActivity, the onError path for pages after the first only calls loadMoreFinish(false, true). It never brings the content back into view. If a spinner or other state replaced the grid while the request was running, the user is left without the items they already had. So for pageIndex > 1 I'll call showContent() before ending the footer's loading. A failed first page keeps showing the retry layout. I'm not taking the first-page route for later pages, because that would throw away rows that did load.

The paging test in this file should pin this down. It loads 20 favorites and goes offline, then taps the footer of load_more_favorites_layout. It waits for bar_favorites_views to be GONE and checks that the load-more layout is VISIBLE. It then restores the proxy and taps again, expecting 24 items in total with goods 101 at position 23. That second tap also shows the footer still accepts a retry after the failure.